There are two hand-written copies of the 44-byte PCM WAV header. The recorder builds one for its own mono 16-bit recordings. The ringtone editor builds another for the WAV clips it cuts out of existing files. The two already differ: the recorder's copy turns its tag strings into bytes with the platform default charset and has the mono, 16-bit values fixed in place. I want one header writer that takes the channels, sample rate, bits per sample and data size, and both features should use it.

Right now WavRecorder.writeHeader computes the data size from the file length minus HEADER_SIZE. It then fills a little-endian buffer with RIFF, the size plus 36, WAVE, a 16-byte fmt chunk for PCM with one channel, byte rate rate*2, block align 2 and 16 bits, and finally the data chunk, and writes that at offset zero. RingtoneEditActivity has its own wavHeader(long[] w, long size). That one computes the block align from w[0] (channels) and w[2] (bits), uses w[1] as the rate, and spells the tags with US_ASCII. Both produce the same layout, so keeping two copies only invites drift.

I'll make a public static header(channels, rate, bits, size) on WavRecorder, because the recorder already owns HEADER_SIZE and the WAV format. Taking plain ints instead of the editor's long[] keeps the wavInfo array convention out of the recorder. writeHeader then calls it with 1, rate, 16. I also use US_ASCII for the tags, so no platform charset can change the bytes. The editor casts w[0], w[1] and w[2] to int, calls WavRecorder.header, and drops its own wavHeader. Some of its ByteBuffer and charset imports may then go unused, so they need a look.

Size stays a long and is cast to int for both the RIFF size and the data size, just as before. Block align is channels*bits/8, so formats like 24-bit keep their correct alignment. A test should check that header(1, rate, 16, n) gives the same bytes the recorder wrote before. It should also check a stereo 16-bit case, where block align is 4 and byte rate is rate*4, and confirm the output is always 44 bytes.